Disabling the bottom tab bar does not disable its tabs. After the bar is set to disabled, its individual tab items still report themselves as enabled. Disabling the bar should disable every tab it shows, so a disabled bar behaves consistently as disabled.

In BottomTabBarMenuView, the `itemViews` field is private and starts as an empty list. The items are built in ItemsDelegate, which creates the child views and then calls `refreshSelection()`, but it never stores the new views back into `itemViews`. Anything in the bar that walks `itemViews`, probably including the enabled-state handling, finds nothing and leaves the children alone. I still need to confirm how the enabled override uses that list.

I could query the children directly, but the bar already keeps `itemViews` for this purpose. So I will make it `internal` and have ItemsDelegate assign `view.itemViews()` once it has built the items and before refreshing the selection. Each new items list then replaces the cached views.

The test should build a bar, give it two TabItems, set `isEnabled` to false, and check that neither child view is enabled.